The shared helper class in app.lifts is called DateUtil, but it also does property-list and JSON parsing, bitmap scaling, config detection, string trimming and geometry. The name misleads anyone looking for these helpers. Callers across the app should use a name that describes general-purpose app utilities, with no change in behaviour.

In ConditionsViewController the helper class is used for two different jobs. It parses a per-instance property list into the "cells" sections, and it formats the last-updated date appended to the section title. Elsewhere the same class scales bitmaps, parses objects and dictionaries, finds indices, detects and parses config blocks, trims strings, measures point distances and exposes a shared calendar. DateUtil covers only a small part of that, so I'm renaming the class to AppUtils instead of splitting it. Splitting would spread many call sites across several new classes for no functional gain.

This is a pure rename. Every import and static call (parsePropertyList, formatDate, and the others in LiftsViewController, WebListViewController, TrailViewController, ResultCallback and LiftStatusLoader) has to move to the new name with identical method names and arguments. The class itself and any remaining references, including reflection or proguard rules, still need a look. The check is that the build compiles and that section titles still read like "Snow (date)".